The gesture check screen still reads the stored gesture from settings through `getGesturePassword()`, and its reset path calls `logout()`. Other screens now use the session store's `getGesture()` and `clearUser()`. This screen should use the same calls, so that unlocking and resetting agree with where the gesture is saved and how the user is cleared.

Right now, after a pattern is drawn, the check builds `userGesturePassword` from the cell numbers and compares it as a string with `getSettings().getGesturePassword()`. On the reset-dialog path it clears both check flags, calls `logout()` and restarts `MainActivity`. The gesture-setting screen is moving to `getSessionStore().saveGesture()` and `getGesture()`, and `UserAccountSecureCenter` reads `getSessionStore().getGesture()`. If this screen keeps reading settings, the two could drift apart and a correct pattern could fail. MainActivity's reset is also moving to `clearUser()`, so I'll use the same call here rather than keep a separate `logout()`.

The comparison itself stays a plain string `equals`. So an empty stored gesture still only matches an empty input, and the order of clearing the flags before `super.onBackPressed` stays as it is. The other references to these accessors still need a look across the project. A test should pin two things. First, a pattern saved through `saveGesture` unlocks this screen. Second, the reset path leaves no current user and lands on MainActivity.